The saleroom details screen no longer builds or shows the right data. The saleroom details model coming from the domain layer has been reshaped: opening hours, employees, the image and the extra info are now described differently, and there are new labels and an annotation. The screen's UI model has changed with it. The view model still fills the UI model from the old field names, so nothing reaches the screen. The screen's title bar also needs a back action from the view model, which has none today. Users should see the current details and be able to go back.

Right now `SaleroomDetailsViewModel` turns a `SaleroomDetails` into a `SaleroomDetailsUI` through the private `toUI()` extension. It passes constructor arguments by position: id, name, address, phone, email, description, isOpen, opening hours built from `date`/`day`/`openTime`/`closeTime`, city, postalCode, additionalInfo, coordinates, employees built from `name`/`position`, and then imageUrl, pageUrl and shareUrl. The domain type now exposes `image`, hours with `label`/`labelShort`/`from`/`to`, employees with `profession`, a nullable `infoLabel`, and `detailsLabel`, `dialLabel` and `annotation`. So the mapper has to follow the new shape and the new argument order of `SaleroomDetailsUI`.

I'll keep the positional style the file already uses, but I have to be careful with the order: city and image move up, phone and email move after the hours, and `InfoLabel` takes the place of the old additional info. `infoLabel` is nullable and so are its parts. A missing label stays null. A present label with a null text, icon or background colour gets empty strings, and its text is wrapped in `FormattedTextUI`. The description still goes through `toFormattedTextUI()` only when it is not null. The screen now checks `description?.segments` for emptiness, which fits that.

The screen's `WAKTitleBar` wants a back callback from the model, so I'll add a small method that calls `mainNavigationDispatcher.navigateBack()`. The dispatcher stops being private, the same way it does in `SaleroomsViewModel`. The reason for exposing it is unclear; probably other code reaches it through the view model, and I still need to check that. A test should check the mapping: each hour and employee field ends up in the right slot, a null `infoLabel` gives null, null parts of a label turn into empty strings, and the back method calls `navigateBack` once.